In ResponsiveCheckinActivity, the method that hands the stored check-in result to CheckinSuccessFragment is called resetLoginState, even though it only returns the result and changes nothing. Other activities reuse that same name for unrelated jobs. The method needs a name that says it reads the check-in result, so callers are not misled into expecting a reset.

Right now resetLoginState in this activity just returns this.checkinResult, and its own comment says it leaves the value unchanged. CheckinSuccessFragment calls it in onCreate. BaseBellyActivity has a private method with the same name that ends the social login flow, and HomeActivity, BusinessInfoActivity, BiteDetailsActivity, BellySearchActivity and LoginActivity also use the name for unrelated work. That makes call sites here look like they log the user out. Renaming it to getCheckinResult describes what it does, and I am renaming the others in the same pass.

Because BaseBellyActivity's version is private, the public one here was never an override, so a rename cannot change dispatch. I have to update the fragment's call and the comment above the assignment of checkinResult in the success path, which says the value must be set before the fragment's onCreate reads it. That ordering does not change. A test should confirm the fragment still gets the stored result.